UserDevicesRepository and its sibling repositories are still built by hand and passed around as plain constructor arguments. They should come from the Hilt dependency graph as single shared instances. That way screens and workers get one consistent cache of device IDs and preferences without manual wiring.

Today UserDevicesRepository takes a DeviceApi, a CategoryFilterSet and a PreferencesHelper in a plain constructor. It extends RxDataRepository<Set<Long>> with a one-hour lifetime that can be overridden through getScaleRepositoryDuration. Somewhere, probably a hand-written module or the application class, constructs it. Its cached data and freshness live in the instance, so a second copy would duplicate network calls and could disagree on staleness. I want Hilt to build it. I annotate the constructor with @Inject and the class with @Singleton so everyone shares one cache.

This only works if every dependency is bindable. CategoryFilterSet and PreferencesHelper need the same treatment. PreferencesHelper's SharedPreferences has to be qualified with @ApplicationPreferences, and TileDownloadManager's Context with @ApplicationContext. DeviceApi still needs a provider, which I should check. Any old manual construction must go, or the graph will have two copies. A test should confirm that injecting the repository twice in the singleton component yields the same instance.